The passenger data layer's coupon methods have misleading names and docs. Releasing a coupon is called a withdrawal request, redeeming a code is called fetching a coupon list, and loading push-announced gift coupons is called fetching usable coupons. Callers and maintainers are misled. Names and comments should say what each call actually does.

Today the repository exposes three misnamed operations. createWithdrawRequest takes a "money" parameter and is documented as a withdrawal, yet the remote source passes its argument straight to userApi.releaseCoupon. getCouponList takes a "page" and is documented as fetching vouchers, but the remote implementation treats the argument as a redeem code, and RedeemCouponPresenter calls it to redeem one. getUsableCoupons takes an "orderId", yet it forwards to userApi.getGiftCoupons, and HomeControlsPresenter feeds it coupon UUIDs from a push. Parameter names also disagree between the interface and its implementations. The interface says "type" where the repository says "page".

I am renaming these methods in PassengerDataSource to releaseCoupon, redeemCoupon and getGiftCoupons, matching the userApi calls. Each parameter becomes couponUuid, redeemCode or couponUuids, and the Javadoc is updated to match. Adding aliases or a deprecation step would keep the wrong names alive. So I am renaming across the board: the repository, the local and remote sources, and both presenters change together. Behaviour stays the same, so the check is that the project compiles and the same API endpoints are still hit. I still need to search the project for other callers of the old names.